The shared base activity that wires up Dagger injection is called BaseActivity2. That name says nothing about what the class does, and it reads like a leftover copy. Give it a name that states its injection role, and update every activity that extends it, SingleFilterActivity included.

The base class extends AppCompatActivity and implements HasAndroidInjector. It holds the DispatchingAndroidInjector and passes the application component to an injection hook that subclasses override. Fragments keyed in androidInjector look it up there. Its name gives a reader none of that. I'll rename it to BaseInjectActivity and keep it in app.ui.base. The body stays as it is, so the rename alone changes no behavior. Adding a fresh class and deprecating the old one would leave two parallel bases, so I'll rename in place instead.

Every subclass needs its import and its extends clause changed. That covers SingleFilterActivity, the payment, promo, gallery, FAQ, invite and product-details activities, DateSelectionActivity, ChooseCategoryActivity and FullApptsHistoryActivity. I still need to search the project for any other reference to BaseActivity2. That means Kotlin sources, manifests, ProGuard or R8 keep rules, and Dagger module annotations, since a single missed one breaks the build. A successful compile plus the existing injection paths working as before is the real test here.